The navibar listeners still call the old channels-fragment and splash-controller methods, even though those classes now expose renamed entry points for leaving or hiding the current channel, refreshing the page, setting the splash session type, and showing the local splash. The drawer, swipe and tab-switch handling should use the current APIs so the slide-in splash and channel refresh keep behaving as before.

In the drawer listener, when the slide splash becomes active, the code leaves the channel with onLeaveChannel on the channels fragment. It then saves the UI options, enables tips and stops the current video. After that it creates a SplashController, sets splash type 3 and calls show. The channels fragment now marks its current child hidden through setCurrentFragmentVisible(false). The splash controller now takes setSessionType and showLocal, so these call sites have to move with them. I keep the same order of steps and the same value 3, so only the method names change. The channel must still be left, and the video stopped, before the splash covers the feed.

The swipe listener makes the same onLeaveChannel call behind its null check, and that check has to stay. The tab-switch listener's re-click refresh now goes through refreshPage(false). Any other callers of the old names probably need the same update. A test should check that opening the drawer hides the current fragment, shows the local splash with session type 3, and that tapping the same tab again refreshes the page.